Three network helpers misbehave. Starting a second photo upload while one is running doesn't reliably supersede the first. Starting a new treasure scan doesn't cancel the previous scan. Bitmap downloads stop partway through large images. Only the latest upload and scan should notify listeners, and downloaded images should arrive complete, so the UI shows correct results.

In uploadPhoto, a running upload is killed with Thread.stop(). That call is deprecated and, on Android, probably throws instead of stopping anything, so a new upload can crash or both results can reach listeners. I will call interrupt() and have run() check isInterrupted() after postUploadPhoto returns, bailing out before posting to listeners. postUploadPhoto probably ignores the interrupt, so the old request still finishes on the network; only its result is dropped. That matches the documented promise that a superseded upload never notifies. The scan method checks and cancels mScanTreasureTask but never assigns it, so cancel never runs. Storing the result of execute fixes that.

In downloadBitmap, the read loop runs while nTotal < 131072, which silently truncates any image larger than that. Making it loop unconditionally relies on an exit inside the body, probably a break when the stream ends, and I still need to confirm that exit exists. Tests should check three things: only the latest upload triggers action 31, a second scan cancels the first, and an image over 131072 bytes decodes in full.